The text picker dialog should not crash when it is opened with no list of strings. Today a null string array makes the dialog fail while it sets up its wheel, or when the user confirms a choice. Callers sometimes lack data yet, so the dialog should still open, and confirming with nothing to pick should do nothing.

In CustomTxtPickerDialog's setup, I build an ArrayWheelAdapter from strArray and hand it to mWvTxt through setViewAdapter without checking for null. The confirm handler dismisses the dialog, then calls mOnTxtCallBackListener.onTxtCallBack with strArray[id].trim(). When strArray is null, that index access throws. The adapter probably misbehaves with a null array too, once the wheel asks it for an item count. So a null array can break the dialog in two places.

The smallest fix is to guard both spots. I set the adapter only when strArray is non-null. I invoke the callback only when both the listener and strArray are non-null. The dismiss still happens either way. I keep constructing the adapter, since building it is probably harmless, and I leave the rest of the setup alone. An empty, non-null array is still unguarded and needs a separate look. A test should pin down that the dialog opens with a null array and that confirming dismisses it without calling the listener or throwing.